The VAST video load task forces the ad from the request into a `TypedAd` with a cast before asking `AdManager` for VAST XML. That cast is unnecessary and fragile. It can fail at runtime for ad types the manager can handle. VAST loading should work without it.

Right now `doInBackground` in `VastLoadTask` takes the ad from `adapter.getAdRequest().getAd()` and casts it to `TypedAd`. It then passes that and the request parameters to `AdManager.requestVastXml`. The cast implies that `requestVastXml` once needed a `TypedAd`, or that `getAd()` returns a broader type. Probably the manager's signature now accepts whatever `getAd()` returns, because no other file changes with this one. If the ad object is not a `TypedAd`, the cast throws a `ClassCastException` on the background thread and the load fails.

I'll drop the cast and pass the ad straight through. That also leaves the `TypedAd` import unused, so it goes too. I still need to confirm that the parameter type of `requestVastXml` is compatible with the return type of `getAd()`, or the code won't compile. Changing the signature instead would ripple further, which is why I prefer this.

A test should check that a VAST request whose ad is not a `TypedAd` reaches `requestVastXml` without throwing. It should also check that the returned XML string comes back from `doInBackground` unchanged.